HEventDispatcher is not reliably thread-safe when listeners are added, removed and dispatched from different threads. Per-event locking depends on interned name strings, which any other code in the process can also lock on. A listener added at the same moment the last one is removed can end up in a list that is no longer in the map, so it silently never fires. Dispatch can also iterate listener lists while they are being modified. Concurrent registration, removal and dispatch should behave consistently, and no listener should be lost.

Right now addListener and removeListener lock on eventName.intern(). The idea is that equal names share one monitor. But an interned string is a process-wide object, so unrelated code that happens to synchronize on the same literal contends with us or could deadlock with us. There is also a real logic gap. addListener reads the list outside any lock. Then removeListener can empty that list and drop it from the map, because empty lists are removed so the next add creates a fresh one. After that, addListener takes the lock and appends to the orphaned list. The listener is gone. The same stale-reference problem exists in removeListener. Separately, notifyListeners clones the LinkedList without holding the lock its writers use, and the global listener loop iterates globalListeners directly.

I want to replace the interned-string monitor with a single lock on listenersByName. One shared lock serializes all names, but the critical sections are tiny: a lookup, an add or remove, a clone. Per-name contention is not worth keeping an external monitor for. Inside the final locked block of addListener I re-fetch with getOrPut, so the list I append to is always the one currently in the map. In removeListener I re-fetch and return false if the entry vanished. I'm leaving the earlier double-checked creation block in addListener alone apart from switching it to the same lock. It becomes redundant but harmless, and keeping it avoids churn. A concurrent map type would be an alternative, but the lists themselves still need guarding, so one lock covering both is simpler.

For dispatch, the clone inside notifyListeners has to take the same listenersByName lock so it never sees a list mid-mutation. Callbacks still run on the copy outside the lock, which keeps re-entrant add or remove from a callback working. For globals, I snapshot globalListeners under synchronized(globalListeners) and iterate the snapshot. Whoever mutates globalListeners probably needs to lock on that same object, and I still need to check those sites.

A test should hammer add and remove on one name from several threads, then dispatch. It should assert that every listener still registered afterwards fires exactly once. It should also assert that removing from a missing name returns false.